Several small faults in the news article screen need fixing. After saving or removing an article for offline reading, the busy indicator keeps spinning. In the font size picker, the first and third sizes show the second size's "selected" icon. Related stories are lost when an item has no story id or thumbnail. The last "next page" title is always blank. A recommendation response with only one rail, not named recommendation, can crash the screen. The screen should stay responsive, show the correct icons and titles, and cope with sparse server data.

I start with the method that ends by calling updateOfflineNewsIcon(newsDetailModel.getId()) after the offline map is updated. It never calls stopBusy(), so the indicator started for the save or remove keeps spinning. I will call stopBusy() as the method's last statement, outside the conditional block, so it runs on every path. I should check whether callers already stop it and whether a second stopBusy() call is harmless.

The font size switch on PreferencesManager.getInstance().fontSizeName sets font_size_two_selected for case 0 and case 2. That is a copy-paste slip. Case 0 should use font_size_one_selected and case 2 should use font_size_three_sekected. That spelling is odd, but it is the drawable's name, so I keep it. The color call after each icon is already correct.

When parsing featured or related stories, getString("story_id") and getString("thumbnail_url") throw if the key is missing. That probably aborts the rest of the loop. optString returns an empty string instead, so one sparse item no longer removes its siblings. Title and news_type stay as getString because they are required. In the next-title loop, the comment says title x belongs to url x+1. The check x < commonTitleList.size() - 1 stops one short, so the last valid title becomes "". The correct bound is x < commonTitleList.size(). The get(x) call is still guarded, so this cannot go out of range.

The recommendation parsing chooses mRecoSenseResponse[0].items when the first rail is named recommendation, compared case-insensitively. Otherwise it reads mRecoSenseResponse[1], which is out of range when there is only one rail. A null railName would also throw. That selection runs before the existing try, so the exception escapes. I could add a length check, but moving the selection inside the try keeps the same rule in one place: a response without the rail adds nothing. I still need to confirm that the catch handles runtime exceptions and not only JSON ones. Otherwise the move does nothing.

Tests should cover these cases:
- The busy indicator stops after both an offline save and a removal.
- Each font size shows its own selected icon.
- A related-story item without story_id or thumbnail_url is kept, with empty fields.
- With n URLs and n-1 titles, the last page gets the final title.
- A one-rail response whose rail is not named recommendation neither crashes nor adds items.